In AlternateLogin, the login flow carries a bit of noise. onloadData holds a one-shot flag that is declared early and used only once. nextScreen calls RatingAppUtil through its fully qualified name while the same method uses the short name elsewhere. This should be tidied up without changing behavior, so the flow is easier to read.

onloadData declares continueFlag as false at the top. Its only use is to store the result of processAcceptance(parms) inside the non-empty parms branch and then return if it is true. The variable adds nothing. Calling processAcceptance directly in the if keeps the same short-circuit: it is still called only when parms is non-null and non-empty, and the method still returns early on true. In nextScreen, getLoginCount is called with the package prefix com.lorranix.android.util. The next lines call handleAppVersionChange and updateLoginCount on plain RatingAppUtil, so the short name already resolves to that class and the prefix can go.

I keep the comment about reading the count before updateLoginCount, because the call order stays the same. No other code needs to change. This is a pure refactor, so the only thing to test is that nothing moved. The early return should still fire when processAcceptance returns true. setLoginCount should still receive the count from before it is incremented.